The test period log covers only a rule, a commented COPY and PRINT. It has no COPY that pulls in a sub-schema and no EXIT. Because of that, nothing checks how the model, comparison, player stepping and Java line mapping handle a copied sub-schema that follows its COPY line. The fixture should include that case so the behaviour is pinned down.

Today `TestLogs.period` builds an X000 schema holding PIT (with rule X013), a commented COPY and PRINT, then closes the schema. Real logs put the copied sub-schema right after its COPY line as a sibling `Schema` element, and schemas end with EXIT. So I'm extending the fixture with `COPY param1="X001"`, an `X001` schema containing `WPBP`, and then `EXIT`. I'm keeping the sibling layout instead of nesting X001 inside COPY, because the sibling form is the shape the log uses. I'm also updating the javadoc to describe it.

This fixture is shared, so other code has to change with it. The element factory in `LogModel` probably needs to create a `Schema` for a nested `Schema` tag, since otherwise it returns null. `JavaMapper`'s line filter should skip `Schema` elements, because the sub-schema maps in its own source. The tests that count walked elements or navigations (`LogModelTest`, `PlayerTest`) need their expected lists updated. A new test should pin X000's mapped lines as PIT PRINT COPY EXIT.